The folder-scanning code in DownloadConfigViewModel calls its list of base-name folder names "com address" folders and uses a plural loop variable for a single folder. Those names are misleading. Readers should see names that match what the values actually are, with no change in behaviour.

The code lists the folders under documents/config/versions and collects each one's name into comAddressFolders. It then loops over those names with a variable called folders, lists each subfolder's files, and logs the collected names. The comment already calls these "base-name" folders, and nothing in them is a com address. So the list name contradicts both the comment and its contents. The plural loop variable also makes each item look like a collection. I plan to rename the list to baseNameFolders and the loop variable to folder. The log call also needs to use the new name. Its literal text, "checkAndPopulateDeviceFolders:", stays as it is.

This is a naming-only edit. The property this.versionFolders, the shadowing local versionFolders, and the ActionResult posted to folderData all keep their current behaviour. Fixing them would be a separate behavioural change with its own review. The list never leaves the function, so nothing outside it has to change. Because the output is identical, no new test is needed. A check that the posted list holds the file names from every base-name folder would still pass.